The splash, sign-in and base activities can already add their screen parameters to analytics events, but they are not recognised as screen-info providers. Code that works through the common analytics screen-info contract cannot treat them like other screens. These activities should fulfil that contract, so tracking can ask any of them for screen parameters in the same way.

Right now BaseSmartLockActivity has a public addScreenParamsForTracking(AnalyticsEvent) that passes the event to YAnalyticsHelper.addAnalyticsScreenParams. It is a plain method, though. The class implements only AuthenticationCallbacks and TosPrivacyAcceptDialogFragment.OnValidateOptionListener, so nothing can refer to it through the screen-info type. My plan is to have the class also implement YAnalyticsScreenInfo and mark the existing method with @Override. The body stays exactly as it is, so the behaviour of this class does not change. The annotation makes the compiler check that the signature matches the interface, which I prefer to relying on the method name matching by convention.

Subclasses that already override addScreenParamsForTracking should still compile, but they probably deserve a look in case any of them changed the signature or visibility. I also need to check whether callers that now depend on YAnalyticsScreenInfo do type checks on activities. A test should confirm that an instance of this activity is a YAnalyticsScreenInfo, and that calling the method through the interface still adds the default screen params to the event.